Each activity with a banner still decides per screen whether to show an ad or hide the ad container, based on an in-app purchase status. The ad-free purchase path is being retired, so every screen should simply load its banner unconditionally and consistently.

Right now onCreate in CategoryActivity branches on AppHouse.isIsInAppPurchased(). One branch hides adViewContainer with View.GONE, and the other calls AppHouse.createAndGetAdaptiveAd with AppHouse.getBannerAd(1). The same block is copied into CreateMapActivity, MyMapActivity, SubCategoryActivity, PreviewActivity and ImageSelectionAndTemplatesActivity. MainActivity has its own variant that loads a large banner through AppHouse.loadLargeBannerAd. Since purchases are no longer the deciding factor, I'm collapsing each block to the plain ad-loading call. That beats keeping the check with a hardcoded result, which would leave dead branches around.

With the branch gone, View is unused here, so its import goes. The same applies in the other files that only used it for this, but CreateMapActivity and MyMapActivity keep theirs for now and need a look. It's also worth checking whether isIsInAppPurchased or the purchase flow still has any callers, and whether users who already bought ad removal are handled elsewhere. A test should confirm each screen requests its banner and that the container stays visible.